The authentication apply API interface refers to its HTTP annotations and reactive return type through short, unclear names such as o_2, l_2 and s.e0.a. Readers cannot tell what it does. It should use the real Retrofit and RxJava types so it is readable and consistent with the rest of the certificate module.

AuthApplyApi declares two request methods. applyUserAuth posts a UserAuthenApplyCreator as the body to "authenApplication/addUserCeretApplication". applyWindAuth takes no arguments and posts to "authenApplication/addWindUserCeretApplication". Both currently use the annotation o_2 and the return wrapper l_2, applyUserAuth also uses the parameter annotation s.e0.a, and nothing in the code says what these are. From how they are used they read as POST, Observable and Body. I plan to import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable in their place. I keep the path strings exactly as written, including the "Ceret" spelling, because the interface comment says they must match the server's.

The neighbouring classes are getting the same treatment. They move to Function, Observable with compose, Intrinsics and StringsKt.trim. Callers that subscribe to these methods probably expect Observable already, but they still need a look to confirm the l_2 return type maps onto it. A test should pin down the request method, path and body serialization, for example against a mock server.